The server engine always writes statistics to a console dump, and a TODO asks which storage should be used. Statistics should go to the real database whenever it can be reached, and fall back to the console dump otherwise, so results persist but the server still runs without a database.

Right now the ServerEngine constructor hardcodes StatisticDB to a new StatisticDump and calls connect on it. A TODO comment flags that the choice between default and file-based storage was never made. So statistics collected by the game never persist anywhere, even when a database is available. I want the engine to try StatisticDatabase first and, if isConnected reports false after connect, swap to StatisticDump and connect that instead. Probing at runtime beats a config flag here because the failure case (no database reachable) is exactly when we need the fallback, and it needs no new settings.

This relies on StatisticDatabase existing as a StatisticStorage implementation. It also relies on connect failing quietly rather than throwing, and on isConnected telling the truth. I still need to check that StatisticStorage declares isConnected and that StatisticDump returns true. A test should pin down both paths: with a reachable database StatisticDB is the database instance, and without one it is a connected dump.